The conservation plot ignores zoom and blur. It is always as wide as the full column count, so at zoom 2.0 it no longer lines up with the species rows drawn under it. Separately, a selection whose edge falls left of the plot buffer or past the plot's end can index outside the reference gap index. The plot should match the zoomed view, and such selections should be handled without error.

Right now resizeConsDrawingPanel takes its width from getConsPercentArray() with no arguments. That is one value per column, so 1000 columns always give 25 + 1000 + 25 = 1050 px, whatever the zoom. The species rows scale their lines by getZoomFactor (bases per pixel), so the two views drift apart. I'll size the panel from getConsPercentArray(getBlurFactor(), zoomFactor) instead, so the width is the zoomed length plus the two CONS_PLOT_BUFFER margins: 1000 columns at zoom 2.0 give 550 px. The drawing code probably needs to read the same array, and that overload's rounding needs a look, so that the drawn plot and the panel size agree. The height stays 150.

The gapped-position lookup assumes its input is already inside refSeqGapIndex, because getLineClickPercent clamps clicks. A selection edge can still sit in the left buffer or beyond the last column, so getUngappedPos can return a negative value or one at or above the array length. Rather than relying on every caller to clamp, I'll clamp the index to 0..length-1 right at the lookup. Tests should cover a zoom-2.0 width of 550, and edges at x below the buffer and past the end mapping to the gapped columns of the first and last reference bases.